In the full-screen ad dialog, the tip view and the scale-target view should pulse at the same time. Today the two animations interfere, so one of the views can stall or animate wrongly. Both views should animate smoothly and independently, so the ad's call-to-action clearly draws attention.

Right now the same `scaleAnimation` instance is added to `animationSet`, which runs on `tipAnimTarget`, and is also started directly on `scaleAnimTarget`. An Android `Animation` carries its own start time and transformation state. Once it is a child of an `AnimationSet`, the set drives its timing. Starting that same object on a second view makes the two views fight over one state, so one of them is probably left with stale or reset timing. Reusing the object is the cause of the interference.

The fix is to give `scaleAnimTarget` its own `ScaleAnimation`. It scales from 1.0 to 1.05 horizontally and 1.0 to 1.15 vertically, pivots at the centre of the view, and runs for 600 ms with infinite repeat in `REVERSE` mode so it pulses back and forth. The code in `animationSet` and on `tipAnimTarget` stays untouched. I keep the surrounding `try`/`catch (Throwable)` as it is. A test should check that both views animate at the same time, and that the scale target keeps pulsing without stopping after its first cycle.